The analytics events for the two resume-import buttons are swapped. Tapping the 51job ("qianchen") button logs a "zhilian" event, and tapping the Zhilian button logs "qiancheng". Each tap should record the event for its own site so usage numbers per site are correct.

In `down(int id)`, the `R.id.qianchen` branch sets up `Download51jobResume` and opens `LoginWebActivity` with `LoginType.QIANCHEN`. It reports `MobclickAgent.onEvent(this, "zhilian")`. The `R.id.zhilian` branch does the reverse: it uses `DownloadZhilianResume` and `LoginType.ZHILIAN` but reports "qiancheng". The downloader and login type in each branch are correct. Only the two event strings are crossed, probably from a copy-paste.

The fix is to swap the two strings so each branch reports its own site. I keep the existing event names "qiancheng" and "zhilian" rather than renaming them. The analytics dashboard probably already has those events defined, and a rename would split the data. Data collected before the fix is still mislabelled and can't be corrected here. Other places in the project that send these event IDs still need a look for the same mix-up. A test would tap each button and check that the reported event name matches the button's login type.